The top-member step of the recommend test still accepts either the store or its sale offer once too few clovers send the user to buy more. That hides whether the sale offer really appears over the store. The test should require the sale offer screen, as the flower-message test does.

In RecommendJobsTest, after tapping "Top members" with 15 clovers and confirming with "Yes", the test waits for the current activity to be either StoreActivity or PremiumDiscountActivity. The store opens with its sale offer on top, so the loose condition can pass while the store is up but before the offer has appeared. It would also pass if the offer never appeared at all. It was probably written that way because taps used to idle the main looper between finger down and up, so the timing of screens was less predictable. Now taps lift at once and windows are removed after each test. Other tests now wait for StoreActivity with no dialogs, so the screens can be expected exactly.

I narrow the wait to PremiumDiscountActivity alone and update the comment to say the sale offer opens over the store, matching MemberDetailJobsTest. That leaves the StoreActivity import unused, so it goes. The loop that backs out to MainActivity stays the same and should close both the offer and the store before the clover top-up and the next tap.